In the chat message adapter, the helper that loads a received message's head picture names its second parameter as if it were an image URL. Callers actually pass a peer name, which is then turned into a URL. The misleading name invites callers to pass an already-built URL, which would then be wrapped a second time. Its name should say what it really takes.

Today loadPictureHead(ImageView, String imageUrl) passes that string straight to UserProfile.buildUserUrl before handing the result to ImageLoader.display. So the value is not a URL at all. It is the input to URL building, and the method's doc comment already speaks of the peer name being passed. A caller reading only the signature could reasonably hand in a full URL, and it would then be wrapped again. I rename the parameter to peerName and update the single use inside the body. Behaviour is unchanged. The same string reaches buildUserUrl, and the pictureDrawable branch is untouched.

A private parameter rename needs no changes at call sites. Still, I want to glance at the callers to confirm they really pass a peer name and not something already built. No new test is needed for a rename. An existing test that checks the URL requested for a received row should still pass as-is.

The reuse of the first drawable across peers, described in the doc comment, is a separate matter. It deserves its own look rather than being folded into this rename.